The main activity and a few classes near it carry misspelled identifiers. There is a resume flag missing its final letter, a page-duration reporting method whose name is garbled, and elsewhere an "additional info" accessor, an audio-focus request method, a handler message variable and the guide preference constants named "guild". These names make the code harder to read, search and review, and the misspellings spread into callers. Please correct the spelling throughout. Runtime behaviour must not change, and anything already persisted on devices, such as the guide's shown flag, must keep working.

In MainActivity the field isOnResum is set to true in onResume. The window-focus handling later reads it to skip one brightness comparison and then clears it. The private method eportDruationEvent works out the elapsed seconds since mPageStartTime and reports the duration. It is called from onPause, from each tab-switch branch where the target fragment differs from the current one, from the runOnCommit callbacks after the mirror or discover fragment is hidden, and from startHelp. Both names are plain misspellings of "resume" and "report duration". That is the whole problem here: nothing is functionally wrong, but the names make grepping and reading harder.

I'm renaming the field to isOnResume and the method to reportDurationEvent. Both are private, so every reference sits in this class. That covers the declaration, onResume, onPause, the four tab branches, the discover-tab branch, the two runOnCommit lambdas, startHelp and the brightness check. The compiler catches any call site I miss. I'm not adding a deprecated alias or a wrapper. There is nothing outside the class to stay compatible with, and a second name would keep the typo alive. The Chinese comment next to the brightness check still says onResum. It is prose, not an identifier, so I'm leaving it alone in this pass.

The same cleanup goes into the files nearby. MoreInfo.ActionResult's additionalInfor field becomes additionalInfo, along with its getter, setter and toString label. Its callers change to match: MoreDialog in the complaint, disinterested and clear-to-null paths, and CommonMoreDialogActionCallBack's complaint log. These accessors are public, so anything else that calls them probably needs a look before I rely on the compiler alone. AudioFocusManager.requstAudioFocus becomes requestAudioFocus, and DiscoverRecommendFragment's resume path calls the new name. The local clickRefreshMessge in the fragment's touch handling becomes clickRefreshMessage.

DiscoverGuide needs the most care. GUILD_SP_NAME and GUILD_SHOWN_KEY become GUIDE_SP_NAME and GUIDE_SHOWN_KEY, but their string values, "discover_guild_sp_file" and "discover_guild_v2_has_shown", must stay exactly as they are. Those strings name the stored preference file and key. Fixing their spelling would make every existing install read the default false and show the guide again. So only the Java constant names change, at the declaration and at the three uses in isNeedShow, showIfNeeded and the hide path.

Some visible text does change. The log line in requestAudioFocus now prints "requestAudioFocus", and ActionResult.toString prints "additionalInfo=". Anyone filtering logs on the old words would notice, but that seems acceptable for a spelling fix. Everything else should behave the same. Durations are reported at the same moments, mPageStartTime is reset in the same order right after each report except those in onPause and startHelp, and the resume flag still suppresses exactly one brightness comparison before it is cleared.

A test should pin down that nothing observable shifted. Leaving the guide's shown flag set, then checking that isNeedShow still returns false, proves the preference names were preserved. A complaint action should still carry the label text through getAdditionalInfo to the callback. Disinterested and share actions should carry the not-interested string and null respectively. A search for the old identifiers should come back empty across the project, which also confirms no call site was missed.